Several names in the launcher's home screen code no longer match what they hold, and this makes the battery indicator and the default app list harder to follow. The battery receiver has a generic name. A variable called usbCharge is true for any charging source. A variable called chargePlug actually holds the battery status. getBatteryDrawable returns an image level, not a drawable. The three built-in entries are named infoObject, infoObject1 and infoObject2. I'd like each of these named for what it is. Behaviour must stay exactly the same: same battery ring, same percentage, same charging icon, same app entries.

The activity keeps an anonymous BroadcastReceiver in a field named mBroadcastReceiver. It is registered through mContext.registerReceiver with the battery filter and unregistered in the teardown path. It sits beside other receivers such as notificatonReceiver, timetickReceiver and appChangesReceiver, so the bare name says nothing about which broadcast it handles. In onReceive it reads BatteryManager.EXTRA_STATUS into chargePlug and compares it with BATTERY_STATUS_CHARGING to set usbCharge. Both names are wrong. The value is a status, not a plug type, and the existing comment already says that only STATUS_CHARGING counts, whatever the power source. A reader who sees usbCharge will likely think AC or wireless charging is ignored, and it isn't.

getBatteryDrawable has the same problem. Its doc comment says it maps a percentage to an image level from 0 to 10, truncating, and the result goes straight into batteryView.setImageLevel. Nothing returns a drawable. I'll call it getBatteryImageLevel so that the call sites read as level-to-level. In the app list setup, the three fixed InfoObject entries for the phone app, the photo-contact support app and onyverse are numbered rather than named. I'll name them phoneApp, photoContactApp and onyverseApp after their package names.

I considered a real fix instead of a rename, for example reading EXTRA_PLUGGED so that usbCharge actually meant USB. That would change behaviour, though. The comments say charging is status-based on purpose, and that a FULL battery gets the discharging ring. The task is to make the names honest, not to change what counts as charging, so I'll keep the logic untouched and rename only: the receiver to batteryReceiver, the locals to status and isCharging, the method to getBatteryImageLevel, and the three entries.

The edge cases stay as they are. If both extras are missing, the existing comment notes that level / scale works out to 1.0, and the status default of -1 is still not charging. FULL still falls into the discharging branch. The truncating division by 10 is unchanged, so 57 still gives 5, 9 gives 0 and 100 gives 10. I need to make sure every reference moves together. The receiver field is used at registration and at unregistration, and getBatteryImageLevel is called both in onReceive and where the first percentage is read synchronously with getBatteryPercentage before the first broadcast arrives. Since the field and the method are private, these references should all be in this class. Missing one would break the build, which is at least loud.

The same clean-up fits a few other spots I'm touching. The DataCache comparator parameters become a and b. The AllAppsAdapter constructor argument psref becomes pref. In QuickDialActivity, the set named normalizedNumbersAlreadyFound holds display names, so it becomes namesAlreadyFound, and the apologetic "despite its name" comment goes away. None of these changes logic either.

For testing there is nothing new to pin down. The point is that nothing moves. A unit check on getBatteryImageLevel should confirm 57 maps to 5, 9 to 0 and 100 to 10. A check on the receiver should confirm that STATUS_CHARGING shows chargingView and that FULL or a missing status does not. I should also confirm that the app list still contains the three system entries with the same names and packages, and that quick dial still keeps one row per contact name.